The message list's empty state decides whether to show a login prompt or a refresh prompt by asking a user-session class in lib.common.account. Other screens rely on different UserManager packages. The guest check should come from the one account source the rest of the app is moving to, so every screen agrees on who is signed in.

When MessageAdapter binds the empty view (view type 1099), it calls UserManager.getInstance().isGuest(), imported from lib.common.account. A guest sees the "你还没有登录哦~" text and a "点击登录" button wired to LoginClickListener. Anyone else falls to the other branch, which the comment calls a refresh prompt. Other screens import UserManager from several packages, among them base.common.user, lib.core.account and app.core.user. Those may not share one notion of session state, so the same user could show as a guest on one screen and not on another. I am switching the import to app.account.manager.AccountManager and calling its isGuest(). The sibling tabs, dialogs, adapters and view models get the same treatment, so the whole app reads one state.

No logic changes in MessageAdapter. The branch condition and the texts stay as they are. A test should bind the 1099 holder twice, once as a guest and once as a signed-in user with no messages. It should confirm that only the guest gets the login operation.